Some screens that use the shared map helpers have no container view available, for example when the map fragment is hosted without a wrapping layout. Today those helpers require a non-null container, so these callers cannot compute a map padding or move or animate the camera. They should work without a container: padding comes out as zero and camera updates apply right away.

Right now getMapFragmentPadding reads the store_map_container_padding dimension through the container's resources. It caps the result at a quarter of the container's smaller side when that side is positive. safelyUpdateCamera runs the move or animate at once only if the container has positive width and height. Otherwise it waits for a layout change on the container. Both signatures take a non-null View, so a caller with no container either cannot call them or would have to invent a view. I'll make the parameter nullable in both. With no view, padding returns 0, because there is no resources object to read the dimension from and no size to cap against. I'd rather have a null branch than push a fallback onto every caller. Existing callers keep their behaviour, since a non-null container goes down the same paths.

For the camera, a null container means applying the update immediately. There is nothing to wait on, so deferring would never fire. The update still runs inside runCatching, so a bounds update on a map with no size is logged, not thrown. That is the trade-off I accept. The KDoc on both helpers needs updating to describe the null case. Callers probably need a look to see which ones can now pass null. Tests should pin down three things: null gives 0 padding, null applies the update at once, and a zero-size non-null container still defers until layout.